DropDownStatusBadge no longer compiles because the StatusBadgeView base class has renamed its animation helpers and now exposes the badge container through an accessor rather than a property. The drop-down badge animation needs to build again and behave exactly as it does now.

createBadgeAnimation builds its fade-out from createOpacityAnimator and its slides from createPropertyAnimator on this.badgeContainer. The base class probably now offers animateAlpha and animateProperty instead, with the container reached through getBadgeContainer(), so these calls no longer resolve. The fix is to move this subclass onto the new API. I could keep the old names as thin wrappers in the base class, but that leaves two names for each helper. Updating the callers keeps the API single.

The arguments stay as they are: a 500 ms fade from 1 to 0, a 0 ms jump to y = 15 that happens while the badge is invisible, then a 500 ms slide back to y = 0 played together with a fade from 0 to 1, and the revive listener left alone. Other StatusBadgeView subclasses still need a look for the old names. A test should check that the sequence still ends at y = 0 with alpha 1.